The group members screen does not build, and its all-admins behaviour never works. The members model does not extend the architecture ViewModel, so the fragment cannot obtain it from ViewModelProviders. It calls listener and adapter members in forms that do not match the real API. The fragment never gives the model a listener, so turning the all-admins switch does not hide or show the member rows. The screen should compile, keep its model across view recreation, show or hide member rows with the switch, and filter members during search.

RoomMembersModel extends a class named `u`, an unclear name that is not the ViewModel the fragment asks ViewModelProviders for. The model has to extend android.arch.lifecycle.ViewModel, with the matching import. `listenerRef` is private and nothing assigns it, so `listenerRef?.get()` is always null. The code that should hide member rows while all-admin is on therefore never runs. It also calls `setMembersVisible`, but the fragment implements LoadingListener, whose callback is probably `onLoadingChanged`. The model should call that callback, passing `!enabled` as it does now. The adapter calls use `setItems(...)`, but from Kotlin the adapter's `items` is probably a property, so assigning `adapter?.items = ...` is the idiomatic form.

I'll make `listenerRef` public and have RoomMembersFragment set it to `WeakReference(this)` right after getting the model. A weak reference keeps the longer-lived model from holding a destroyed fragment. The fragment's `model.setActivity(...)` becomes a plain assignment to the `activity` lateinit. RoomSettingsFragment needs the same fix. Both fragments also call `startRecordVideoActivity()` where the intent is to raise the app bar, so that becomes `appBar.bringToFront()`. `onSearchTextChanged` should take a non-null `String`, which probably matches the base class. `filterMembers` can keep its null check.

One edge case: `onSearchTextChanged` can fire before `onViewCreated` sets the lateinit model, which still needs a look. A test should pin three things. Toggling all-admins must reach the fragment's listener with the inverted state. A rotation must return the same model instance with the listener re-attached. Filtering, and then clearing the text, must put the full list back into the adapter.